After a row is added to a new playlist and that playlist opens, the playlist mutation does not fully end. The source row, the name dialog, its typed name, the in-progress flag and any error can linger. Opening a committed playlist should leave no trace of the finished add or create flow.

Today openCommittedPlaylist restores the playlist container under the playlists root. It sets root, hierarchyRoot, focusedItemId and status, but it keeps every other field as restoreHierarchyContainer returned it from the incoming state. That includes playlistSourceItemId, playlistNameRequest, playlistNameDraft, playlistMutationInProgress and playlistMutationError, so after the commit the new-playlist name dialog can stay up with the old draft. The source row also stays remembered, and the in-progress flag may keep blocking input. The UI flow that creates "Road" from a row and then waits for "New playlist" to disappear probably runs into this.

I'll clear those fields in the same copy that opens the playlist, so the mutation ends exactly when the result is shown. Spreading the reset across the callers would be easy to miss in one of them. I reset the draft to an empty string and the error to null. A test should pin down that after create-and-open, the name dialog is gone and the status reads "Created playlist Road with 1 track". It should also check that a later add by name to Road still works.